The order detail view's methods for wares and the barcode view have names and comments that say something different from what they do. They actually cancel the order buttons' countdown and report whether the last clicked button asks for a refresh. Rename them to match, so callers such as the details page's reload and destroy logic make sense.

Right now `releaseWares()` calls `storeWaresItem.resetCodeView()`, and that ends up in `btnItem.clearButtons()`. All that method does is cancel the countdown on `btnsListContainer`. `hasWares()` calls `isCodeViewShown()`, which already returns `btnItem.needsRefresh()`. No barcode view is involved anywhere in either call chain. The result is that `DMOrderDetailsPage.pageReload()` reads "reload if there are wares", when it really reloads only if the last clicked button asked for a refresh. `onPageDestroy()` reads as "release wares" when it only stops a timer.

I'm keeping behaviour exactly the same and renaming along the whole chain. `releaseWares` becomes `cancelCountdown`, `hasWares` becomes `needsRefresh`, and the item and button-item methods follow the same names. The comments change too, and the page's Javadoc needs updating. Adding a new wrapper would leave the misleading names in place, so I won't. While I'm in the wares item, `saleType == 52` becomes `PerformanceType.VOUCHER.getType()`, which should be the same value but that's worth confirming. The null check on `storeWaresItem` stays in `cancelCountdown()`. `needsRefresh()` calls it without a null check, just as `hasWares()` does today. Tests should pin down that reload still happens only when `needsRefresh()` is true, and that destroy still cancels the countdown.